The level list in the classic course test checks how many rows there are, but not whether each row shows its picture. If a level's image stopped resolving, nothing would catch it. The tests should confirm that every level row on screen displays its drawable.

Today the classic course test navigates to LevelsFragment and asserts that levelRows holds three children, then clicks the first row. Each row carries an ImageView, level_item_image, that is filled from a drawable looked up by name as "level" plus the level number. Because that lookup is by string, a missing or renamed resource would probably leave the view empty without failing anything. The tests for the custom program form and the sound banks screen get the same kind of check for their pictures, so all three screens are covered in one pass.

I loop over the three rows that the existing count assertion already pins. For each, I find level_item_image and assert that getDrawable() is not null. Checking a non-null drawable is enough to show that the name resolved. Comparing exact resource ids would tie the test to how the image gets set. The check sits before the click, so the rest of the flow is unchanged. I need imports for assertNotNull and ImageView.